The generated-style binding classes, including the item list binding, refer to the binding component type and to the lifecycle methods by short, unclear names: d_2, X, R, T, V, Y and a0. No reader can tell which method runs the bindings, which reports pending work, which invalidates everything, or which handles field changes. We want these classes to read in the familiar data binding vocabulary, with the same behaviour as today, so maintainers can follow them and match them against the library's documentation.

Today ItemListBinding takes a d_2 component. Its public constructor gets its views from ViewDataBinding.X using four slots and the viewIds map. The private constructor passes array[2], array[3] and array[1] to the parent in the parent's parameter order, clears the root's tag, stores itself under R.id.dataBinding and finally calls V(). V() sets dirtyFlags to 1 under the lock and then calls a0() outside it. R() clears the flags and T() reports whether they are non-zero. Y(int, int, Object) always returns false. The logic is fine; only the names hide what each piece does.

I am mapping each name to its role as the code shows it. V marks everything dirty and asks for a rebind, so it becomes invalidateAll, and a0 becomes requestRebind. R clears the flags, so it becomes executeBindings. T becomes hasPendingBindings, X becomes mapBindings, d_2 becomes DataBindingComponent, and Y becomes onFieldChange. onFieldChange also changes its parameter order to (int, Object, int), the library's usual form. This only compiles if ViewDataBinding and the parent binding base declare the same names and the same parameter order, so those need the matching change. Any callers of the old names still need a look. The sibling bindings (DiscoverSearchBinding, CategoryItemBinding, PhoneNumberDialogBinding) get the same treatment so the whole family stays consistent.

Behaviour must not move. The slot count of 4, the argument order to super, the locking, calling requestRebind outside the lock, and onFieldChange always returning false all stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The binding is stored as the root view's tag under R.id.dataBinding.